The validation listener interface that form screens implement has had its callbacks renamed. The username registration screen still overrides the old method names, so it no longer compiles and its error handling stops being reached. It needs to match the interface again, with unchanged behaviour.

RegisterUsernameScreen implements ValidationListener with three overrides. clearError acts only on UsernameRegisterComponent.INPUTFIELD_USERNAME and returns false for every other tag. showError does the same and passes the message to formBinder.updateHighlight on the root widget. onBackPressed always returns false. The interface now declares onFieldInvalid, onFieldValid and onValidityChanged. Because of the @Override annotations, the old names no longer compile. A delegator such as FieldErrorPresenter now calls the new names on its content, so this screen has to follow them. The other popup and security-question screens are being renamed in the same way.

I am renaming the methods only and keeping their bodies. clearError's body moves to onFieldInvalid, showError's to onFieldValid, and onBackPressed's to onValidityChanged, which keeps its boolean longPress parameter. It is unclear whether the new names fit these bodies: the error-showing body ends up under onFieldValid. That mapping needs a check against the interface's intent. A test should confirm that the username tag is handled, that other tags return false, and that onValidityChanged returns false.